The face classes (FaceFeatures, Face, FaceEmotions, FaceDetectorOptions) build their toString output through a helper type with unclear names: the type is l_2 and its value map is field c. That makes these methods hard to read and maintain. The helper and its map should carry descriptive names, with the output unchanged.

Today FaceFeatures.toString gets its helper from ToStringHelpers.of(this) as an l_2, casts the helper's c field to a LinkedHashMap, and puts each probability into it. The same l_2 type also shows up in TaggedDispatcher.setCursor, where it plays a different role. There it holds the cursor view in b and keeps a static cursor map in f. One opaque name covering two unrelated jobs is the real trouble.

I'll name the string helper ToStringHelper and its map field values. I'll update every face class that uses it, not just this file. TaggedDispatcher switches to MouseCursorPlugin, using view and systemCursorConstants, and drops the l_2 import. Renaming the single type would keep the two jobs tangled, so splitting them is better. The map stays a LinkedHashMap, so entries still print in insertion order. The note that negative values are reported as -1 still applies. A test should check that toString output, key order included, is unchanged.